Each manager is published on bbase through its own typed setter, such as setLamechManager and setEzalterManager. Callers reach it through matching accessors like bbase.lamech() and bbase.account(). Every new service means adding more methods to bbase. Managers should instead be registered and found by their interface type, through one generic mechanism.

Today LamechManagerImpl hands its singleton to bbase.Ext.setLamechManager at the end of its initialisation, and callers such as LamechInitBuilder.buildEnd, PlatformImpl and BBaseLamechRecordReceiver go through bbase.lamech(). EzalterManagerImpl does the same with its own setter. The facade therefore keeps growing one pair of methods per service. I am replacing this with a type-keyed registry: registerInstance(LamechManager.class, instance) here, and lookup(LamechManager.class) at the call sites. Keying on the interface rather than the impl class matters, because callers ask for the interface. The same switch has to happen for Ezalter, BBaseAccount and IBBaseConfig lookups wherever the old accessors are used. The old setters and accessors on bbase probably need removing or rerouting once nothing calls them.

I also add package-private getters for mLamechMessageReceiver and mLamechNotifyClickListener. Something in this package probably needs to read them, and it can no longer go through a bbase accessor to get at the impl's internals. I still need to check which class that is.

One edge case: a lookup made before LamechManagerImpl has registered itself. The old accessor had the same timing problem, but the registry's behaviour on a miss (null or an exception) needs a look. A test should register an instance and confirm that lookup(LamechManager.class) returns that same object. It should also check that buildEnd returns the registered manager.